The guard team screens of a chat room get the order of guards wrong when joining order and giving order differ. The members page should list the host's guards by how much 亲密度 each has given, highest first, and guards who gave nothing should come last. The guard rank should list only the guards who gave, in that same order. After I join, the team header should show my place on that rank. Today a guard who joined first but gave nothing can appear above bigger givers, which misleads users about who supports the host most.

The guard team test in ChatRoomExtrasTest sets up two guards. The first to join also gave the most (300) and the second gave 100, so join order and giving order are the same. With that data, a members list or rank that keeps the order the server records guards in cannot be told apart from one sorted by 亲密度. The rank check only asks that 守护甲 appear before 守护乙 in the screen text, which passes either way. So a wrong ordering would not be caught.

I want data where the two orders disagree. I keep 守护甲 as the first guard recorded but give it nothing. I add 守护丙, and gifts now come from 守护乙 (300), 守护丙 (100) and me (50). The team then shows three members before I join and four after. The failed join with an empty wallet must leave three guard records, not two. The correct members order is 守护乙, 守护丙, me, then 守护甲, who gave nothing and goes last. The rank should hold only the three who gave: 守护乙, 守护丙, me.

I check the order row by row through the adapters, not through a substring index in the screen text. Text search can match a name anywhere, such as in the header or in my own place line, and it tells me nothing about missing or extra rows. A small helper reads each row's nickname view, chat_iv_guard_member_rank_nick for members and chat_iv_guard_rank_nick for the rank, and joins them with "|". One assertEquals on that string pins the order and the row count together. The rank check becomes an exact list too, so it also fails if 守护甲, who gave nothing, gets onto the rank.

Once I have paid and the page reloads with 守护团成员·4人, the header's chat_tv_guard_rank_text should read "3", my place behind 300 and 100. The members page also shows my place as third below the list, and the existing checks on its 亲密度 line being inside the sheet and readable stay as they are. The points line still expects "300 亲密度|100 亲密度|50 亲密度" from rows 0 and 1 and my own line. With the new gifts those are 守护乙's and 守护丙's points, which agrees with the nickname order.

The app side is probably where most of the work is. The members page most likely shows guards in record order and reads 亲密度 from somewhere else. It needs to sort by given 亲密度, descending, with zero-givers after everyone who gave. The header rank has to come from the same ordering, so the three views cannot disagree. Joining must not give me a place ahead of people who gave more. A tie between equal givers is not covered by this data, so I leave tie order alone and do not assert it. I still need to look at whether the fake store that serves the guard list and rank sorts these itself or passes the records through as stored. The sort has to happen wherever the real server would do it.

I also update the doc comment on the test to say what it now pins: my place on the rank in the header, the members in rank order with the first joiner who gave nothing last, and the rank listing the givers in that same order.